When a search result is opened, the text pane's highlight is often wrong. It selects from the first place the line's number appears to just before the next number, so it can land inside other numbers and cut lines short. It should highlight exactly the chosen numbered line.

Right now the handler reads the file into str, shows it in ep1 and selects from str.indexOf(lineNumber + "") to one character before str.indexOf((lineNumber + 1) + ""). Those are plain substring searches for digits. For line 2, "2" may first occur inside "12" or in the text itself, and the end may come before the start. The selection is tied to the first place the digits happen to appear, not to the line's own "N: " prefix.

I'll search for the mark lineNumber followed by ": " instead, preceded by a newline. A leading "\n" means "2: " cannot match inside "12: ". Line 1 has no newline before it, so I check startsWith and use 0 in that case. The selection ends at the next "\n" after start. One open question is the last line when it has no trailing newline, because indexOf returns -1 there. The file format probably needs a look. A test should open lines 1, 2 and 12 and check that the exact line text is selected.